The payload runnable's startup-permission path still declares its startup state with the project's own app.flow.MutableState type, while the surrounding code is moving to standard kotlinx coroutine flow types. It should use the standard mutable state flow type, so state handling reads the same everywhere.

Today, when hasAudioPermission is false, the runnable takes MusicRepository2.startupState into a local typed as app.flow.MutableState. Only if its value is still SyncState.AwaitingStartupCheck does it move it to SyncState.Ready via updateState(null, ...), so a later state is never overwritten. The repository fields and the other consumers (search listeners, view models, MediaController) are being retyped to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. So the old import and the local declaration here no longer match what startupState probably is.

I only swap the import and the local's type, and leave the check-then-advance logic as it is. I still need to confirm that the updateState(null, value) call resolves against the new type. MediaController switches to setValue in the same situation, while the search listeners keep updateState. A test should pin two cases. Without permission, an AwaitingStartupCheck state becomes Ready. Any other state is left untouched.